Several helpers around the icon request screen have names that don't match what they do. The rebuild-status helper calls its snackbar a "service", and the view model's reset is called `setIdle`. This makes the snackbar flows hard to follow. They should read clearly while behaving exactly as before.

`handleRebuildStatus` takes a `SnackbarHostState` named `rebuildService` and a `State<ScreenState>` named `rebuildStatus`. It switches on `rebuildState`: on SUCCESS it calls `setIdle()`, and on ERROR it shows `rebuildError`, falling back to "Failed to rebuild", then calls `setIdle()`. Neither parameter is a service or a status, and `setIdle` does not say what it clears. The sibling helpers have the same problem: `loadPendingRequest` and `processPurchase` show a snackbar message and then clear it, and `processPurchase` also resets the purchase result. So I am renaming consistently rather than adding comments. The parameters become `snackbar` and `state`, and the reset becomes `resetRebuildState`. Sibling helpers and a few view model identifiers get clearer names in the same pass.

Behaviour must not change. `showSnackbar` still suspends until dismissal, so the reset still runs after it. Every call site of the old names, probably in the screen composable, needs updating. The view model reset clears `premiumEmailState` and `premiumEmailError`, while this helper reads `rebuildState` and `rebuildError`. That mismatch still needs a look. A test should pin down three things: SUCCESS resets with no snackbar, ERROR shows the error text or the fallback and then resets, and other states do nothing.